The spy wrapper that logs calls on a pooled connection does not yet provide the JDBC 4 statement event listener methods. Pool managers that register statement event listeners through the spy need those calls passed on to the real pooled connection, and logged like every other call.

The wrapper forwards each PooledConnection call to realPooledConnection. It logs the call to spyLogger first, then logs "OK" afterwards. JDBC 4 adds addStatementEventListener and removeStatementEventListener to PooledConnection, and the wrapper has no implementation for them. So it cannot serve as a JDBC 4 PooledConnection, and a pool manager that registers statement listeners through it gets nothing passed on. I plan to add both methods in the same style as the rest. Each logs the call with the object's toString, delegates to the real connection, then prints "OK". Logging before delegating means a failed call still records the attempt. That is worth a short comment.

One alternative is to wrap the listener the way SpyConnectionEventListener does for connection events, so that event sources point at the spy. I'm keeping this to plain delegation for now. Events will therefore report the real connection as their source, and that probably needs a look later. A test should check that registering and removing listeners reaches the real connection and that the logged lines appear in order.